When I leave the alert editor after changing an alert, the open Alert Manager does not reliably show the result. Its active, triggered and deleted lists should reload from the alert store and keep their current sort order, so the screen matches the saved alerts.

Today the editor's close path in AlertEditor refreshes chart data if the current activity is an AbstractQuoteListActivity. It then calls refreshAlerts on whatever ThemeManager.getAlertsScreen() returns. That is the wrong target. The screen users actually see is AlertManagerActivity, and it has no method that reloads all its pages. So I'll add refreshAlerts to AlertManagerActivity, calling refresh on the active, triggered and deleted pages. The editor will then go through ThemeManager.getAlertManagerActivity(), and I keep the null check so nothing happens when the manager isn't open.

The activity registers itself in onCreate and clears the reference in onDestroy. Along with this I'm renaming that static field to AppNavigation.alertManagerInstance. The ThemeManager accessor probably has to read that field, which still needs a look. In the same file, the alert-price data lookup moves from getRecent(100) to getSeries(100), probably following an accessor rename on the data object. Its return value and the count of 100 should stay the same, which I'll confirm. A test should cover two cases. With the manager open, closing the editor reloads all three pages and each keeps its sort. With the manager closed, closing the editor does nothing and doesn't fail.